Printing a long receipt on the MACH printer goes wrong. Text that needs more than one frame does not arrive whole: the per-frame text chunk is larger than the space a 4102-byte frame leaves after its header. Long receipts should print completely, split across as many frames as needed. Two related problems should go too. The wait for a reply reads state that the USB callback writes from another thread, so it can miss the reply or see a half-copied one. An interrupt during that wait is swallowed and the loop carries on. An interrupted wait should end and report failure.

In write, each 4102-byte frame (PACKET_SIZE) carries up to MTU_SIZE bytes of text, and MTU_SIZE is 4096. The frame also has a header in front of the text. In the frames the printer receives, the text starts at offset 14, so only 4102 − 14 = 4088 bytes of text fit. With a 4096-byte chunk, the last bytes of each full chunk have nowhere to go inside the packet. That is probably why long receipts come out incomplete. The fix is to make MTU_SIZE 4088, so a chunk plus its header fills the packet exactly. The frame count, data.length/MTU_SIZE + 1, then splits at the right boundary. I also update the comment next to it to use the 4088/4089 example. I considered growing PACKET_SIZE to match a 4096 chunk instead. I am not doing that, because the frame size is what the printer side expects, so the text share has to shrink.

The reply handling has a separate problem. onDataReceived runs on the adapter's thread, while mach_reconnect and write poll isDataRecieved in a sleep(10) loop on the caller's thread. At present the flag is set before the copy into recievedData starts. A poller can therefore see true and read an array that is still being filled, or is still null. Neither field is volatile, so the poller may also never see the update at all. I make both fields volatile and set the flag only after the copy is complete. The volatile write of the flag then publishes the finished array. A lock would also work, but this single-writer, single-flag handoff doesn't need one.

In both polling loops, the InterruptedException catch currently prints the trace and keeps polling, which drops the interrupt. I restore the interrupt status and break out of the loop. The method then falls through to its failure result, which the javadoc calls 0xFF on timeout. I extend the javadoc of mach_reconnect and write to say 0xFF is also returned on interrupt. I still need to check that the code after each loop really returns 0xFF when no data has arrived, rather than reading a stale recievedData.

The test should print a receipt whose text is just over 4088 bytes on a MACH1 device. It should assert that exactly two frames are sent, each with its expected leading marker bytes. It should also assert that the text from offset 14 of the first frame plus the remainder in the second frame rebuilds the whole receipt. To do that, the receipt helper in the printing test needs to take the farmer name as a parameter so the text can be made long.